The vehicle delete test in VehiclesTest is flaky. After deleting "TCV 101" from the menu, it waits only until the list's adapter is replaced. A reload that started before the delete can replace it first, so the row-count check fails at random. The test should pass reliably.

Right now the test saves the list's adapter in `before` and opens the "Delete" menu on "TCV 101". It then idles until `list.getAdapter() != before` and asserts that the item count equals `count`. The trouble is that any adapter swap ends the wait. If an earlier reload, for example the one after adding or editing, is still running when the delete starts, it can install a new adapter that still holds the deleted row. The wait then ends early and the count assertion fails.

Instead, I'll wait on the state I actually want: idle until the adapter's item count equals `count`. That also makes the saved `before` adapter and the separate count assertion unneeded. The toast check, the `plates()` check and the `stored("TCV 101")` null check all stay after the wait. A short comment will explain why the wait targets the row count and not an adapter change.